Door styles are passed around as bare integers everywhere a spirit door or ring of doors is made. In the world-door code, 0 is a plain door, 9 a pocket space, 3 the Nether, and so on. The same integers are repeated in the client palette switch and in the power hooks, with comments like "style 10 is drawn by DeathFx" doing the explaining. Nothing ties the numbers together, so a typo or a renumbering silently gives the wrong look. Each style should have one authoritative name that every caller uses, and the visuals should stay exactly as they are now.

Right now `style(ResourceKey<Level>)` maps each destination dimension to a literal. The Nether is 3, the End 4, Forsaken 5, Astral 6, Cosmos 7, Gray Fog 8, the pocket 9 and the Underworld 1, and everything else falls back to 0. The pocket-open path calls `open(..., 9, true)`. The pocket-banish path calls `Doors.ring(..., 20, 9, ctx.color())`. Those 9s only mean "pocket" because they happen to match the mapping. The client-side `palette` switch in DoorFx and the gate check (`style() == 10`) read the same numbers with nothing linking them. The numbers have to agree across server code, client rendering and the entity's synced data.

I'll name each style once on `SpiritDoor`, since that entity owns the style field. That gives `STYLE_DOOR`, `STYLE_UNDERWORLD`, `STYLE_BLOOD`, `STYLE_NETHER`, `STYLE_END`, `STYLE_FORSAKEN`, `STYLE_ASTRAL`, `STYLE_COSMOS`, `STYLE_FOG`, `STYLE_POCKET` and `STYLE_UNDERWORLD_GATE`. Every call site will refer to these. An enum would be tidier, but the style is probably synced and stored as an int. The DoorFx `switch` also needs `case` labels, so the names must be `static final int` compile-time constants. Keeping ints means nothing changes on the wire or in saved data. Each name's value must equal the literal it replaces: UNDERWORLD 1, BLOOD 2, NETHER 3, and so on through UNDERWORLD_GATE 10. Otherwise palettes and the DeathFx handoff would shift. STYLE_END (4) and STYLE_COSMOS (7) have no palette case and will keep landing in the default branch, same as now.

The other callers use the same literals and need the same swap. These are DoorPowers' astral ring and plain doors, HandEffect, DoorHooks (including the gate open with 10), PathwayHooks' blood door and the game test's `setup(100, 0, ...)`. Files that don't already import `SpiritDoor` need the import added. A useful test pins `WorldDoors.style` for each dimension key to the expected constant. It should also assert the raw values of the constants, so a future renumbering fails loudly rather than silently recolouring doors.